The data binding classes in the player app's databinding package spell out every view type by its full package path. Examples are android.widget.TextView, androidx.recyclerview.widget.RecyclerView and com.drake.brv.PageRefreshLayout. This happens in both the field declarations and the protected constructors. ActivityHotRegionBinding and its sibling binding classes are therefore long and hard to scan. It is also hard to see at a glance which view types a layout uses. These classes should name their view types by simple name and import them at the top. The fields, constructor parameters and behaviour must stay exactly the same.

Right now ActivityHotRegionBinding declares eight public final fields. Each one is typed with a fully qualified name: ImageView, TextView and FrameLayout from android.widget, RecyclerView from androidx.recyclerview.widget, and PageRefreshLayout from com.drake.brv. The protected constructor repeats all of those qualified names in its parameter list. That makes it one very long line that is hard to read or compare with the layout. Nothing is broken. The problem is legibility, and it repeats across the sibling classes: ActivitySearchGameBinding, ActivityRechargeBinding, PrizeHistoryFragmentBinding, PlayerGiftListItemBinding and probably more.

My plan is to add imports for every view type a class actually uses and switch its fields and constructor parameters to simple names. For this class that means FrameLayout, ImageView, TextView, RecyclerView and PageRefreshLayout. I'll keep the imports grouped by package, sorted after the existing android.view ones and the androidx.databinding block, then add the library imports before R. One alternative is to import only the android.widget types and leave the third-party ones qualified. That would be inconsistent, so I'll import all of them. PlayerGiftListItemBinding uses com.drake.statelayout.StateLayout and Button, so those get imports there too.

The edge case that matters is a simple-name clash. This happens if two types with the same simple name come from different packages in one class, or if a view type clashes with something already imported, such as View or R. I don't see a clash here: the PageRefreshLayout and StateLayout imports are distinct, and no widget is called View. Each class still needs a check as I go. Only types that are really used should be imported, because unused imports would add noise. The field names, the @NonNull annotations, the @Bindable fields like mAct and mV, and the constructor parameter order all stay the same. That keeps the generated subclasses and callers binary- and source-compatible.

Since nothing changes in behaviour, the real test is compilation. The project should build, and the impl subclasses should still call the protected constructors with the same argument types. A quick check on the inflated screens, such as hot region, search game, recharge, prize history and the gift list, would confirm that the bindings still wire up the right views.